On the search screen, a result click sometimes runs a stale handler. When the screen gets a new onItemClick callback but miniSeriesAllowed stays the same, tapping a result still calls the old callback. Tapping a result should always call the current onItemClick.

The result-click handler is a ResultClickLambda kept in a remembered slot. It captures miniSeriesAllowed, onItemClick and showPlanDialog. Today it is rebuilt only when the slot is empty or when the dirty bits for miniSeriesAllowed (mask 0x380, changed value 256) show a change. onItemClick is captured but not part of the key, so a new callback from the parent is ignored. The cached lambda keeps calling whatever onItemClick it first saw. The existing comment even says so outright.

I'll add onItemClick's dirty slot (mask 0x70, changed value 32) to the key by OR-ing the two change checks. Either one changing then invalidates the cache. The slot-empty path stays the same. showPlanDialog is captured too, and whether it needs a key probably depends on where it comes from, so that still needs a look. A test should recompose with a different onItemClick and the same miniSeriesAllowed, then check that clicking a result calls the new callback.